When the room's focus streams list a stream that is already in first place, the meeting screen loses it: the next focus stream is moved into that first slot instead of the one after it, so the focused participant on the main tile gets replaced. A stream already in its place should stay there, and the following focus stream should go to the next slot.

The reordering loop in ZegoMeetAcitivity looks up each focus id and gets a findIndex. Today it skips when findIndex <= 0, and also skips when findIndex equals changeTimes, but neither skip advances changeTimes. So with focus "101,zhao", where 101 probably already sits at slot 0, the first id is skipped without being counted. Zhao is then swapped into slot 0 and pushes 王主任 off the main tile. The example in the comment only covers ids that actually move, so it never hits this case. I'll change the first guard to findIndex < changeTimes, which covers both "not in the list" (-1) and "already placed earlier". When findIndex equals changeTimes, the id is already in its slot, so I increment changeTimes before continuing. I'll also update the comment with an "A,C" example.

The new test in the activity test class joins as 张医生 and adds two peers. They are 李医生 and 赵医生 with video on, and it waits for the second list to hold two entries. It then sets focusstream to the 101 stream followed by zhao. The test should pin down two things: 赵医生 becomes the head of the second list, and the first page still shows 王主任. I also add the ListView and activity imports the test needs.